The delivery report's result file probably lacks the Folder and File elements for the delivered tree, such as a folder src/x and its file src/x/f.txt. Consumers of the report need those entries with identifier, name and path to see the delivered structure, not only the per-extension summaries.

DeliveryReporter builds its main report writer as an ExtractionReportWriter given four true flags, the output file's path and a null Writer. The null Writer makes the writer open that path itself. The detailed writer is created separately, only when detailedReport() is true. The report already carries per-extension counts and sizes, but the Folder and File entries are probably not written. I am reworking ExtractionReportWriter so those entries come out, and its constructor now takes two flags instead of four. I still need to check exactly what the two dropped options controlled, and confirm that every other caller of the constructor is updated to match.

At this call site I keep both remaining flags true. I also keep passing the path with a null Writer, so the writer still opens the output file itself. The existing delivery test should keep its per-extension assertions. It should also check that the report contains the self-closing Folder element for src/x and the File element for src/x/f.txt, each with identifier, name and path. That pins down both the element shape and the relative paths.